Remote-image downloads and local-file image sharing in the WeChat native module leak resources when something fails. If the download throws partway, the HTTP connection and its input stream are never released. The file stream opened to decode a local image is never closed, even on success. Repeated shares can exhaust file descriptors or connections. Streams and connections should always be released, whether the operation succeeds or fails.

Right now `loadRawDataFromURL` opens an `HttpURLConnection`, wraps `connection.inputStream` in a `BufferedInputStream`, and copies it into a `ByteArrayOutputStream` in 2048-byte chunks. It only calls `disconnect()` and `close()` after the loop finishes, so an exception from `inputStream` or `read` skips both. The local-file path in the image share is worse: it passes a fresh `FileInputStream(imageUrl)` straight to `BitmapFactory.decodeStream` and never closes it, even on success.

For the download I'll put the stream in Kotlin's `use`, which closes it on every exit path, including the early `return` from inside the block. I'll wrap that in a try/finally that always disconnects. Disconnecting can't go into `use` because `HttpURLConnection` isn't `Closeable`. If getting `connection.inputStream` throws (for example an error status), `use` never runs, but the finally still disconnects. For the bitmap, wrapping the decode in `FileInputStream(imageUrl).use` is enough. The existing comment still holds: an undecodable file yields null, the later use throws, and the catch reports FILE_ERROR. A missing file still throws from the constructor as before. Other callers of these helpers probably need no changes, since the signatures stay the same. A test should check that a failing stream still ends in a disconnected connection and a closed stream.